The building report input screen keeps the chosen status in a field named as if it held a "role". It is actually the index into the status dropdown ("拜访中", "暂不合作" and so on). That index drives the status label, which rows are shown, whether the save button is enabled, and the status code sent on save. The misleading name makes this screen harder to read and easy to misuse. The field should be named for what it holds, with the comments updated to match, and the screen's behaviour should stay exactly the same.

In this fragment a single private Int, currently `selectRolePosition`, records which entry of `statusList` the user has picked. It starts at 0. The popup's `selectItem` callback updates it, and it feeds several places. `initData` passes it to `setLayout`. The status click passes it to `setSelectItem`, so the popup marks the current choice. `setLayout` uses it to set `tvBuildingReportStatus.text` from `statusList`. Both branches of `checkEdit` switch on it. On `btnReportSave` it becomes the server status as the position plus two. Nothing about roles is involved anywhere in this flow. The name is simply wrong and probably came from copying code that did deal with roles.

The fix I want is a plain rename to `selectStatusPosition`, applied at every read and write. The comment above `setLayout` also names the field twice, so it must be updated too. Otherwise it would point readers at a name that no longer exists. The same kind of cleanup is happening in other classes at the same time, where names like `agencyInfo`, `homeFragment` and `fragmentAdapter` are being replaced with ones that describe their contents. Keeping this screen consistent with that effort is part of the motivation.

I considered going further. `setLayout` takes a `position` argument but reads the field for the label and the popup selection, as its comment says. Every caller passes the field's value or the value just assigned to it, so the two agree today. Changing which one `setLayout` reads, or dropping the parameter, would be a behavioural refactor. I don't want to mix that into a rename. The same applies to the plus-two status mapping in the save handler. I leave the arithmetic exactly as it is and only change the identifier it reads.

The edge cases worth keeping in mind are the ones the comments already call out. The KA list has four entries and the other list has five. The stored index has to stay inside whichever list `setLayout` builds, or the `statusList!![...]` lookup throws. Also, `statusList` stays null until `initData` calls `setLayout`. A rename changes none of this, but I should make sure no occurrence is missed. A leftover reference to the old name would not compile, so the compiler catches any gap. A separate field that kept the old name would be the worse outcome, and the compiler would not flag it. I'll search the file afterwards for "Role" to confirm nothing remains.

Nothing outside this class should be affected because the field is private. It is still worth checking that no layout, saved-state key, or reflection-based code refers to the field by its old name. I don't expect any, but I haven't confirmed it.

For testing, the point is that behaviour is unchanged. Picking each status in both the KA and non-KA lists should still update the label and show or hide the notice-day and cooperation-date rows as before. Reopening the popup should still mark the last selection. `checkEdit` should still enable the save button under the same conditions. Saving should still send the position plus two, for example "2" for the first entry. A quick pass over each list position, checking the status code that gets submitted, would cover what matters.